Hooking a Single into RxErrorInterceptor currently means every call site builds its own retryWhen wiring and creates its own interceptor instance. I want a one-call way to attach a Single to an interceptor, plus an app-wide default instance, so failed requests can be retried or failed consistently from one place.

RxErrorInterceptor already exposes register(tag, errors), which I take to return a Flowable that emits once the handler signals a retry and errors once it signals a failure. The class also pushes Signal(requestId, throwable) through signalProcessor. Each caller still has to feed its error stream into register by hand. The simplest shared form is a Single extension that calls retryWhen and hands the errors Flowable to handler.register with a tag. The tag defaults to "default" so most callers can skip it. I'm also adding a top-level defaultErrorInterceptor built with the no-argument constructor, which means the filter parameter has to have a default.

Because the extension uses retryWhen, a retry resubscribes to the upstream Single, so the source needs to be cold for the retry to repeat the work. A test should check three things: a failing Single stays pending until the handler signals, a retry signal resubscribes the upstream, and a fail signal ends with the original error. Call sites that wire retryWhen manually probably want migrating to the extension.